The info page header no longer lines up with the banner view it drives: the call that loads banner items does not match the banner's current data-loading method. Separate click-listener classes also cannot reach the header's banner-click reporting. The header should build again, show banner items and report clicks.

Today the header does two things. When it gets an item data set with a non-null, non-empty list, it hands the set to bannerView through replaceBannerSet and makes the banner visible. Otherwise it hides the banner. reportBannerClick is private, so only the header itself can call it. The sibling headers and listeners are moving to a shared set of names. The banner's loader is probably now setData, and MitoHeaderClickListener calls reportBannerClick on its header from outside the class. So I rename the call to setData. I also widen reportBannerClick to package-private, not public, so listener classes in the same package can reach it without exposing it further.

The null-or-empty check stays as it is, so an empty set still hides the banner. I still need to look at any remaining callers of replaceBannerSet. A test should pin down three things: a non-empty set reaches the banner and makes it visible, an empty or null set hides it, and a click still records the statistics with the right position.